In the say-hi list setup of LantaRenHelloMsgDialog, the local names are misleading. A variable called `fragment` actually holds the chat route service, and the real fragment is called `fragment1`. The names should say what each value is, so the code reads correctly, with no change in behaviour.

Today the dialog checks whether a fragment with the tag "FRAGMENT_TAG_SAYHI_LIST" already exists. If it doesn't, it looks up "/chat/route" through RouterHolder and casts the result to IChatRouteService. That service is stored in a local named `fragment`. It then calls getChatFragment(true) and stores the result in `fragment1`, which it adds to sayhi_list_container with commitAllowingStateLoss. Calling a service "fragment" invites someone to pass the wrong thing to the transaction, and the numbered suffix says nothing.

I'll rename the two locals to `chatRouteService` and `chatFragment` and leave everything else alone: the tag check, the route path, the cast, the container id and the state-loss commit. Sibling classes have the same kind of numbered or vague locals, and they probably get the same treatment. Since the change is purely lexical, there is no new behaviour to test. An existing check that the list fragment is added once under its tag would still be the thing to keep passing.